In LiveMainFragment, the code that fills the header from the current user's Person record uses a local named `personm`. The name is unclear and looks like a typo. It should read plainly so the header-filling logic is easier to follow and maintain. Behaviour must not change.

The header setup reads the user id from AgentSharedPreferences. If the id is non-empty, it looks up the Person through PersonLogic.getByUserId. When a record comes back, it copies name, profile photo, signature, tag, address and user type into headerModel. The local holding that record is `personm`, and the trailing "m" carries no meaning. The same kind of cleanup is going on in other classes, where names like `bb`, `bln`, `llll` and `makeFag` become descriptive ones. So I am renaming this local to `person`, the obvious name for a Person.

It is a purely local rename inside one block. The null check and each setter call stay the same, so no behaviour shifts. Nothing outside the method refers to the variable. I only need to confirm that no other `person` local or field is in scope there that the new name would shadow or collide with. Compiling is the real check. An existing test of header population, if one exists, should still pass unchanged.